Slider properties show the wrong initial value when no value is set. The default is always turned into a percentage of the range, even for sliders whose unit is not a percentage, so a default of 20 on a 10–30 slider shows 50. The raw default should be shown unless the unit is percentage. Separately, a value change from the slider and circular slider controls can sometimes be lost, and changes should always go through.

In the formatting path, an empty or null value falls back to getDefaultValue(), and the code always converts it to a percentage: (default − min) / (max − min) × 100. That only makes sense when getSystemunit() is "percentage". For any other unit the user sees a number on a different scale from the one every other value uses. I'll start from the raw default string and do the conversion only in the percentage case, and I'll update the comment to match. I'm assuming getSystemunit() is never null here; that still needs a look, because equals on a null would throw. It is caught by the surrounding try, but the result would be wrong. A test should check both cases: min 10, max 30, default 20 with unit "percentage" gives "50.0", and any other unit gives "20".

In both SliderBarControl and CircularSliderControl, the delayed runnable calls setValue(getValue(), true) and only after that clears pending. If setValue starts another change, or throws before the flag is reset, pending probably stays true or drops the next update. That would explain the lost changes. Clearing pending before calling setValue avoids this in both controls. The exception handling stays the same.